The team filter listener closes its dialog through an unclear method, `a0()`, which hides what the code means. Every branch that ends the filter dialog (apply, cancel, clear-all, default) should close it through a clearly named dismiss call. Behaviour should not change.

In `TeamFilterClickListener`, each branch of the click `when` sets `fragment.selectionChanged` and then calls `fragment.a0()`. The apply branch does this only when `selectionCount > 0`. Branch `1` and the `else` branch set the flag to false. The clear-all branch resets the count text, calls `updateSelectionCount()` and sets the flag to true, as its comment says it should. The name `a0` says nothing. From context it closes the dialog, so I switch all four call sites to `fragment.dismiss()`.

I am only changing names, so the flag assignments, their order, and the apply guard stay exactly as they are. The fragment probably has to expose `dismiss()` under that name, either by renaming `a0` or by relying on the standard dialog-fragment method, so the fragment's other callers of `a0` need a look too. A test should check that each branch closes the dialog and leaves `selectionChanged` with the expected value. It should also check that applying with zero selections leaves the dialog open.